In the PixelModemConfig builder, the code that clears presence bits in bitField0_ uses negative integer literals such as -2, -3 and -5 as masks. These are correct, but a reader has to work out the two's-complement value to see which bit is being cleared. This makes the bookkeeping for eventGroup and the pigweed hash allow and deny lists hard to check against the bits tested elsewhere (1, 2, 4). The clearing masks should be written so that each one plainly names the bit it clears. Behaviour must stay exactly the same.

Right now every place in the builder that drops a presence bit does bitField0_ &= with a negative literal. In buildPartialRepeatedFields, after makeImmutable() on pigweedHashAllowList_, it uses -3. After makeImmutable() on pigweedHashDenyList_, it uses -5. The merge path uses the same two literals when it adopts the other message's list outright. clearEventGroup uses -2, and the two list-clear methods use -3 and -5. The checks nearby test (bitField0_ & 2) and (bitField0_ & 4), so a reader has to mentally convert -3 into "everything except bit 2" to confirm that the clear matches the test. That mismatch in form is the whole problem. There is no logic bug.

I will write each mask as the bitwise complement of the same positive constant the code tests against: ~1, ~2 and ~4. In two's complement, ~1 is -2, ~2 is -3 and ~4 is -5, so the values are identical and the compiler folds them to the same constants. This is purely about readability. I considered introducing named constants per field, but that adds identifiers the rest of the builder doesn't use. Pairing ~n with the existing & n checks is the smallest change that makes the intent clear. Edge cases don't really arise, because the operands are int literals and the field is an int, so there is no widening issue.

Every negative clear mask in this builder should be converted, so the file ends up consistent. The ensure…IsMutable helpers set bits rather than clear them, so they stay as they are. A test only needs to confirm that behaviour is unchanged. Clearing eventGroup should drop hasEventGroup while leaving the lists alone. Clearing one list should not disturb the other. A build-then-mutate sequence should still produce independent immutable lists in the built message.